In the unify controller, the batch revoke and batch return handlers read the `bpmnType` request parameter into a local named `templateDefId` before passing it to `FreeBpmnService`. The name is misleading about what the value holds and what the service expects. Anyone tracing these endpoints should see the value named for what it is, with no change to request handling or results.

Right now `batchRevokeBpmnTask` and `batchReturnBpmnTask` each take `request.getParameter("bpmnType")`, store it in a local called `templateDefId`, and pass it as the second argument to `freeBpmnService`. The value is the request's bpmnType, and the service interface is being realigned so that this parameter is called `bpmnType`, with `ticketIds` and `variable` after it. The local name suggests a template definition id that nothing actually looks up. That is the kind of mismatch that has already led to swapped names elsewhere, such as the `taskId`/`destinationKey`/`activityId`/`userId` locals in `ScanBpmnLogController`.

I will only rename the local to `bpmnType` in both handlers and leave the call order unchanged. `userId`, `ticketIds` and `JsonUtil.decodeString("")` stay as they are, so the behaviour is identical. The service implementation's parameter names still need a look so that they match the interface. There is no new behaviour to test. An existing controller test, if there is one, should still show that the request's bpmnType value reaches the service as the second argument.